DatabaseManager's store accessors have names that say nothing true about what they hold. getNotifyStore returns file extra records, getUserStore handles room messages, and getNoticeStore looks up rooms. Message deletion and the related call sites should use accessor names that match their data, so readers stop misreading them.

Right now DeleteMessageTask gets the ExtraRecord for a file message through DatabaseManager.getNotifyStore().findByFileId and then deletes it. It removes the message and updates the room's last message through getUserStore. None of those names say what the store holds, which is how errors creep in. The clearer names are getFileExtraStore for file metadata, getRoomMessageStore for messages, getRoomStore for rooms, getHeadStore for mask info and getRoomCloudFileStore for cloud files. They describe the data. I'm renaming across the codebase rather than adding aliases, so the old misleading names don't survive next to the new ones.

The behaviour must not change. The same findByFileId, removeAndNotify and updateRoomLastMessage calls run in the same order. The one-message and selected-message delete tasks must stay consistent, and so must RevokeMessageTask, RoomRevokeHandler and RoomFileHandler. The rest of the project still needs a sweep for old accessor names. A test should check that deleting a file message still removes its extra record and refreshes the room's last message.